Two order flows misbehave. On the order confirmation screen, a user who ticks the invoice box, types a company name and then unticks it still appears to send that invoice with the order. The invoice should only go with the order while the box is ticked. In the order list, an unpaid order that gets paid elsewhere (another device) keeps its payment countdown running after the list is pulled to refresh. When the deadline passes, the now-paid order can be treated as expired. After a refresh, a paid order must stop counting and must never be taken as expired or cancelled.

For the invoice, the confirmation screen probably reads the invoice fields when the order is built, whatever state the `cb_invoice_must` checkbox is in. That is why text typed into `ed_invoice_company` before unticking still ends up as the order's receipt name. The fix belongs in how the create-order request is put together: the invoice fields count only while the checkbox is checked. Clearing the text on untick would look like a fix but would throw away what the user typed if they tick the box again. To pin it down, a test ticks the box, fills in a company, unticks it, places a buy-now order, and checks that the server's order has a null `receiptName`.

The countdown problem probably sits in the list's row widget (in `com.calraria.myigreens.widget`) together with the shop model. A row starts a timer from the order's pay deadline. When a pull reloads the list, the old timer still runs against the old unpaid state, or the rebound row never notices that the status changed. When the timer fires, the expiry path (the one that toasts "您有一个订单过期了" and leaves the order at status 6) then runs for an order that is already paid. The right behaviour is for the timer to follow the row's current `ShopOrder`: when a row is rebound with a status other than unpaid, its countdown is cancelled. The expiry handler should also check the order's current status before acting, rather than trusting that it was unpaid when the timer started. Whether the detail screen's countdown needs the same guard still needs a look.

The test needs the widget and shop-model packages instrumented. It sets a deadline 60 seconds out and waits until the rows are laid out. It then marks the order paid on the server (status 2, `payStatus` true) and pulls to refresh, waiting until loading finishes and the row at the same index shows status 2. After idling the main looper past the deadline, it asserts the order is still at status 2.